The balance summary sort observer still calls single-letter LiveData setters and an unclear `b0_2.r(...)` helper to find the navigation controller. That hides what the code does and ties it to a helper module the rest of the app is moving away from. The sort label updates and the navigation on the default-text path should use the standard, readable LiveData and Navigation APIs, with behaviour unchanged.

Today the observer picks the sort label from an Integer. It sets `sortLabel` to the "newest" string for 0, "oldest" for 1, and an empty string for null or anything else, and it writes through `.k(...)`. On the other branch it stores a non-null `defaultText` on the view model, then navigates with `b0_2.r(balanceSummaryFragment).m(Directions.create(null, null, 15))`. I read `k` as the LiveData value setter and `b0_2.r` as the lookup for the fragment's NavController. The sibling files are being moved the same way, toward `setValue` and `NavHostFragment.findNavController`, so I do the same here and can drop the `androidx.activity.b0_2` import.

I am not changing the branch logic. The null checks on `num` stay, and so does `Intrinsics.checkNotNull(str)` before the assignment. The `.m(...)` call on the controller stays too. That only works if `findNavController` returns the same controller type that `b0_2.r` did, which I need to confirm. `setValue` must run on the main thread, which holds because observers are called there. A test should pin down the label for 0, 1, null and another value, and that navigation fires with the same directions after `defaultText` changes.